The splash screen's update check sends the app's version name to the presenter. The update check should compare on the numeric version code, so that deciding whether a newer build exists is reliable. The splash screen's permission callback also has to match the renamed grant method on the permission callback interface, or it will not compile.

Right now SplashActivity calls checkUpdate with ApkInstaller.getVersionName in two places. One is onAgreementChecked, for when "isChoose" is already stored. The other is the protocol-dialog confirm path, which stores "isChoose" first. ApkInstaller returns the versionName string, or an empty string if it can't get the package info. It also exposes getVersionCode, which returns an int and falls back to 0. A plain integer is a better thing for the update check to compare than a free-form name string, so I am switching both call sites to getVersionCode. Both paths have to move together, or a first launch would behave differently from later launches. SplashPresenter.checkUpdate probably needs its parameter type changed to int as well. That still needs a look, along with whatever the backend expects to receive.

The permission callback interface now uses onPermissionGranted instead of onGranted, and BaseActivity and SubstituteActivity are being updated the same way. The anonymous callback in checkPermission here needs the same rename, or the override breaks. A test should confirm that checkUpdate receives the installed versionCode on both the agreed path and the dialog-confirm path. It should also confirm that 0 is passed if the package lookup fails.